The host-based test suite leaks state between tests. The mod keeps known villages and running disaster counters in static fields, and these outlive the world a test sets up. A leftover village or a running meteor/physics countdown from one test can then change what the next test sees, so results depend on test order. Each test should start from a clean mod state, without every test having to reset that state itself.

The common setup in HostTest already resets game rules, lays a fresh floor of blocks and restores the player, but it does nothing about the mod's own statics. VillageFortifier holds its known villages in static collections or maps. DisasterManager keeps static int counters, including meteorTicks, physicsTicks and daySpawnTicks. Today the meteor test resets meteorTicks by reflection in a finally block, and the village fortifier test in ServerEventsTest has its own reflection imports, probably for similar cleanup. That approach is fragile, because any test that starts a disaster or registers a village and forgets to clean up affects the tests after it.

I want one clear-statics step inside the shared setup, run before the floor is laid. For VillageFortifier I will go through every static field and clear it if it is a Collection or a Map. That way a new registry field is covered without changes here. Fields that are neither stay as they are. For DisasterManager I will zero the three named int fields, because not every int there is necessarily a counter. A renamed field will fail loudly with NoSuchFieldException, which is what I want. The per-test cleanup in the meteor test and the fortifier test can then go. A good check is that the meteor and fortifier tests pass in any order together with the others.